The overlay text's italic option is stored and read through a field and accessors called "bold" on the animated overlay item. That field only ever controls italic styling, so the naming misleads anyone reading or extending the sticker and camera code. The flag, its accessors and every caller should say "italic", so the code states what it does. Behaviour must not change.

In the camera activity, the italic checkbox, the text editor's italic state and applyStickText all read the italic setting through isBold() on the overlay item. AnimatedOverlayItem stores it in a `bold` field. Its createTypeface uses that field only to add italic: BOLD_ITALIC for font type 0, which is already bold, and ITALIC for the others. The editor's setItalic writes it through setBold. StickerView's updateSticker even takes a parameter named `bold` and passes it to setBold. The name is wrong at every layer, and the comment about checkbox mapping says "isBold" for the italic box, which invites a real mapping mistake later.

I am renaming rather than keeping isBold as an alias. An alias would leave two names for one flag and keep the confusion alive. The rename has to cover the field, setItalic/isItalic, the copy method that clones items, StickerView's parameter and setter calls, the editor, and these three call sites, along with the mapping comment. Any other callers of setBold or isBold still need a search, because they will stop compiling. A test should check that toggling italic on an item gives ITALIC for font types 1, 2 and unknown values, BOLD_ITALIC for type 0, and that the flag survives a copy.